The comment screen tests cover the happy paths but not the guard paths. Nothing checks that a comment written by another user gets no edit/delete menu on long-press. Nothing checks that saving an edit made only of whitespace is rejected with "Comment cannot be empty". Nothing checks that a reply which cannot reach the server shows "Failed to send comment" and leaves the stored comments and replies untouched. I want these behaviours covered by a test so they cannot break unnoticed. The test should also be reliable, meaning toasts and other results posted after a dialog's button is clicked are actually observed.

The test class drives the comments UI under Robolectric. An `edit` helper fills the latest AlertDialog's EditText and clicks the positive button, and other tests then wait on the fake server's tables through `ServerRule.await`. The helper returns right after `performClick()`. Any toast or UI update that the click handler posts to the main looper may not have run yet when the test asserts. So a synchronous `assertEquals` on `ShadowToast.getTextOfLatestToast()` right after an edit could see a stale toast or null. I'll make `edit` call `shadowOf(Looper.getMainLooper()).idle()` after the click. Every existing caller then also sees a settled UI, which should be harmless because the other callers await on server state anyway.

The new test seeds Karim's comment and also adds a row by Rahim with id "22". It waits for the adapter, then long-presses Rahim's row at index 1. It asserts `ShadowPopupMenu.getLatestPopupMenu()` is null, which needs the `assertNull` import. This assumes no popup has been shown earlier in this test. Robolectric resets the shadow state between tests, so a null result really means no menu opened. Next it opens edit on Karim's row at index 0 and submits spaces only, to pin down that trimming happens before the emptiness check. Then it stops the server and taps the reply ("contact") button on Rahim's row. It types into `commentInput` and sends.

Because the network failure arrives asynchronously, I await the failure toast rather than assert it directly. Then I check that the first comment's text is still "Nice". That value probably comes from the `seedComment` defaults and is worth confirming. It proves the rejected edit never reached the server. Finally I check that the replies table is still empty. Reading `rule.server.table` after `stop()` assumes the in-memory tables remain readable once the server is stopped, which I need to verify in `ServerRule`.